Several observers and click handlers start view-model coroutines through the compiler's hidden default-argument bridge, passing a bit mask and placeholder nulls instead of real arguments. One success path also navigates through a separate helper rather than the nav controller. This code is hard to read, and the bridge is not a normal public entry point, so the Java sources do not build cleanly against the library API. The wanted outcome is plain, readable calls with explicit arguments and the same runtime behaviour.

In `ResultObserver`, two things need attention. When the explore refresh flag is true, the code calls `BuildersKt.launch$default` twice, once with a `RefreshExploreJob` and once with a `LoadExplorePageJob(exploreViewModel2, 1, 10, null)`. Each call passes null for the context and start arguments and a mask of 3, which means "use the defaults for the first two optional parameters". In `kotlinx.coroutines` those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `$default` method is a synthetic bridge. Java callers are not meant to use it, and javac probably refuses it. On the household-info success path, the code navigates to `R.id.action_to_household_vehicles` through `NavigationUtils.navigate` with a null bundle.

For the coroutines, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. This keeps the behaviour identical to the masked call. I don't add a local Java helper that hides the defaults, because spelling the two values out keeps every call site self-explanatory. It also matches the same rewrite I'm making in `ClickDispatcher3`, `ObserverDispatcher`, `ResultObserver2`, `LiveDataObserver` and `ScreenObserver2`. For navigation, I call `findNavController(...).navigate(id, null)` directly. I still need to check that `NavigationUtils.navigate` doesn't add behaviour, such as a guard against navigating twice, that would be lost. The new imports for `CoroutineStart` and `EmptyCoroutineContext` have to go into each file. In `ClickActionHandler`, the bundle pairs move from `KeyValuePair` to `kotlin.Pair` so that `BundleKt.bundleOf` gets its real argument type.

A test should confirm that a true flag still launches both the refresh and the page-1, size-10 load in the view-model scope. It should also confirm that a success result updates `applicationState`, hides loading, and navigates to the household vehicles destination with no arguments.